Several names in the HTTP stream proxy say the wrong thing. The response class is called HttpResponse2 for no clear reason, and it should simply be HttpResponse. The value that the stream proxy handler and ProxyServer call "localPort" is really a receive bandwidth in bytes, which the UDP receiver uses to size its window. LocalUrlRelay's host and port are really the upstream HTTP proxy's address. Misleading names invite misconfiguration, so every name should match its meaning, with no change in behaviour.

In StreamProxyHandler the constructor's first argument is stored as localPort and passed straight to the UDP receiver's constructor, just before the 1458 argument. That slot is not a port. It is the receive bandwidth the receiver sizes its window from, and ProxyServer's javadoc calls it "local port passed to the udp receiver", which sends callers the wrong way. I am renaming the field, the constructor parameter and the ProxyServer parameter to bandwidth, and rewriting the javadoc to say it is bytes used to size the window. The value and its position in the call stay the same. The INFO log after the receiver starts reads "Local port: %s, remote port: %s". I still need to check which values it prints, so its label matches what is logged.

Renaming HttpResponse2 to HttpResponse touches the class and its protected constructor. It also reaches the HttpHandler.handle signature, every implementer (StreamProxyHandler, UrlRelayHandler), OutputWorker's field and constructor, ConnectionTask, and the anonymous subclass in StreamProxyTest. Anything else that refers to the old name will fail to compile, which makes stragglers easy to find. In LocalUrlRelay, host and port become proxyHost and proxyPort, because UrlRelayHandler uses them only to build the Proxy address. While I'm in the test, I'll also drop the stray "Job 13" from its doc comment. None of this changes behaviour. The existing test, which passes 0 as the first argument and expects "HTTP/1.1 400 Bad request", should keep that exact expectation against the renamed response type.